The model classes import Gson's SerializedName under the alias c_2, which makes every annotation cryptic. Readers have to scroll up to learn what it means, and doc comments end up mentioning "c_2 value". These imports should use the real annotation name, so the JSON key mapping reads clearly. No key strings or property names may change.

RenbeLioHomeBestSellerPojo imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). Several keys differ from their Kotlin names: serviceImage maps to "image" and badgeTextColor maps to "badge_text_bg_color". The alias changes nothing at runtime, because Gson only sees the annotation type. It just hides what the annotation is. The same alias appears in sibling models such as RenbeLioListingDataItemPojo, DUCoinsRedeemCoinsDataPojo, AccountBannerData, CustomBannersData and PriceDetails, so I'll fix all of them together and not leave a mix.

I'll drop the alias from the import and write @SerializedName everywhere. I could instead rename the alias to something friendlier, but any alias still sends readers back to the import. Every key string and property name must stay exactly the same, and the field: use-site targets in files that have them must stay too. A doc comment that says "c_2 value" needs rewording to match. A test should deserialize a sample JSON into RenbeLioHomeBestSellerPojo and check that "image" fills serviceImage and "badge_text_bg_color" fills badgeTextColor. I'll also search for any other files that still import the alias.